Logging in the ad adapters is scattered across several look-alike helpers. One class is called AppLog2 but is imported from different packages in different files, and another is called LogHelper. Because of this, Kuaishou splash load messages, bid outcomes and native ad messages can end up in different places, and it is unclear which logger a file really uses. I want every adapter, starting with the Kuaishou splash load listener, to log through the single shared project logger. The tags, message text and log levels must stay the same, and ad loading and bidding must work exactly as before.

Right now SplashLoadListener imports AppLog2 from app.ValdeRia.config.EventMonitor.AdLogHolder and calls AppLog2.info in several places. Those calls cover onError, onRequestResult, the load-success branch that appends ksAd.getECPM(), the bid onFail and onWin callbacks, and the branch where the loaded ad is null. Other adapters do the same thing with different helpers: one uses an AppLog2 from app.bitmap.util, and the other Kuaishou splash listener uses LogHelper from app.logging.core.util.log.output. Since the same simple name points at different classes, a reader can't tell where a line goes, and output setup has to be maintained several times over.

The fix is to choose one logger, Logger from app.cache.util.debug.log, and move every adapter onto it. In this file that means swapping the import and renaming each call site. Every call must keep its KuaishouAdapter.TAG, its exact message text (including the "KSAgent" prefix and the existing spacing), and its level: info stays info here, while the other files keep info, d, i and e. I could add a new wrapper, or make AppLog2 forward to Logger, but that would leave the confusing duplicate names in place. Calling Logger directly removes the ambiguity. I still need to check that Logger offers info as well as d, i and e, with a (String, String) signature, because the call sites use all of them.

I'm leaving behaviour alone on purpose. markLoaded still runs before the null check. The ad is still put into holder.ads before bidding. The onFail path still writes to the shared AppContextHolder.failedReason. onLoadFailed still gets the code as text, or an empty code when the ad is null. None of that is part of this task.

Other work is needed beyond this file. The other Kuaishou listeners, the native ItemBinding and the Headline loaders make the same switch, and some files not listed here probably still import one of the old helpers. I'll search the project for AppLog2 and LogHelper imports. Once nothing uses them, the old classes may be removable, but only after that search comes back clean.

A test should check that each callback still sends the same tag and message to Logger at the same level. Examples are the errorCode/errorMsg text in onError and the "Splash loaded,but is null" line. It should also confirm that AdItem sees the same sequence as before: onLoadFailed with code + "" on error, markLoaded followed by onLoadFailed("", "ksSplashScreenAd is null") for a null ad, and show() after onWin.